The collection adapter calls its item adapter through unclear short method names (j0, o0) and opens details through DetailsActivity.open, unlike the other screens. Use the readable adapter API and the shared details entry point so that all wallpaper lists behave and read the same.

Right now BzzjAdapter builds a horizontal ZjitemAdapter for each Bizhizj, fills it with m.list through j0, and registers a click handler through o0. That handler calls DetailsActivity.open with context cast to BaseActivity, the tapped view, the position, and the adapter data cast to ArrayList<Bizhi>. Those names say nothing about what they do. The same cleanup is happening in the activities, where j0 becomes setNewInstance, o0 becomes setOnItemClickListener, and the details launch converges on DetailsActivity.start. So I use those names here too and call DetailsActivity.start, not open or the Launcher form.

Behaviour should stay the same. setNewInstance probably keeps the m.list reference as data, so the ArrayList cast holds only if m.list really is an ArrayList. The BaseActivity cast is unchanged and still needs a host of that type. Any other caller of DetailsActivity.open still needs a look. A test should tap an item and check that details opens at that position with the full list.